The drawable tint helper refers to its blend-mode types through short, unclear names (a0.b_2, a0.a_2), so nobody reading it can tell what it does. It should refer to the real AndroidX graphics types, so the tint code reads clearly and matches the rest of the codebase, while tinting behaves exactly as before.

Today tintDrawable checks its receiver, calls mutate() on the drawable, and sets a colour filter built by a0.a_2.a(color, b_2.SRC_IN). It then returns the same drawable. The names a0.a_2 and b_2 say nothing. From the SRC_IN constant and how they are used, they are probably the AndroidX core blend-mode helpers. The same kind of cleanup is happening elsewhere in the project: the Rx disposables and schedulers and the view-binding interfaces are being switched to their real AndroidX and RxJava names. So this helper should import BlendModeCompat and call BlendModeColorFilterCompat directly.

I only want to change the names, not the behaviour. The call still goes through the .a(color, mode) entry point with SRC_IN. mutate() stays, so tinting one drawable does not leak into other drawables that share its constant state. A wider rewrite, for example using setTint, would subtly change how blending works, so I am avoiding it. I still need to check that the .a entry point resolves on the AndroidX class in this build.

A test should pin down three things. The returned drawable is the same instance. Its colour filter matches a SRC_IN filter for the given colour. A second drawable loaded from the same resource stays untinted.